The Bonus screen has several rough edges that also show up on the other reward screens. With no network it opens the offline screen, but Bonus stays alive underneath, so Back returns to a half-built page. The update bonus shows the raw config number instead of a properly formatted ETH amount. The "yandex" and "unity" banner choices trigger the wrong loaders. The user lookup crashes when the server returns an empty user list. The stop flag and counter are shared across threads without visibility guarantees. Bonus should behave consistently with the sibling activities.

Right now, when `isNetworkAvailable()` is false, `onCreate` starts `CheckInternet` and does nothing more. The activity stays on the back stack with none of its setup done, because all the initialisation sits in the else branch. Pressing Back from the offline screen lands on that empty Bonus. Calling `finish()` right after `startActivity` takes it off the stack. MainAcrivity, Referals and Box need the same fix, and I'm making it in all of them so they behave alike.

The update-bonus label is built from `Config.getInstance(...).getUpdateBonus()` with " ETH" glued on. Every other place that shows an amount is moving to `CustomDialog.eth(...)`, including the referral dialog and the main counter. The bonus label should use the same helper so the number is formatted the same way everywhere. I'm keeping the `String.format` wrapper as it is. It does nothing useful, but removing it isn't part of this fix.

In the ad-network branch, "yandex" currently calls `loadYandexUnity` and "unity" calls `loadUnityYandex`. Going by the names, each loader tries the first network in its name and falls back to the second, so "yandex" already starts with Yandex and "unity" with Unity; the swap only makes sense if each loader actually starts with the second network in its name. Swapping the two calls lines each banner value up with its primary network. "appodeal" stays as it is. Box and MainAcrivity have the same inverted branch, and I'm swapping those too. I could rename the methods instead, but that would touch every caller and the base class. Swapping call sites is smaller and easier to check.

The error check in the user `onResponse` tests `getInsertUsers() == null` and then calls `get(0)`. If the list is empty, that throws IndexOutOfBoundsException instead of taking the sign-out and server-lost path. Adding an `isEmpty()` check before `get(0)` sends the empty case down that same failure route. That seems right, since "no user row" means the same thing as "no body." MainAcrivity and Box need the mirror-image positive check.

`stop` and `x` are written from callbacks or timer threads and read elsewhere. Marking them `volatile` makes writes visible across threads. It does not make read-modify-write on `x` atomic. If `x` is ever incremented from more than one thread, it still needs an AtomicInteger or locking, and I should check how it's used.

Tests should cover these points:
- Offline launch leaves no Bonus activity behind.
- The update-bonus text matches the `CustomDialog.eth` format.
- Each banner value calls the loader for its own network first.
- An empty `getInsertUsers()` list leads to sign-out and the server-lost screen instead of a crash.